Opening a group's details from the pending groups list goes through a fragment transaction whose calls all carry the unclear name `a`. No one can tell which call begins, adds, pushes to the back stack or commits. The screen should read plainly and keep behaving the same: fade in, details shown in the main content area, back returns to the list.

Today `GroupPendingListPresenter` builds a `GroupDetailsFragment` with the bundle and gets a transaction by calling `a()` on the support fragment manager. It sets the four fade animations and then makes three more `a(...)` calls. Going by the arguments, they add the fragment to `R.id.main_content` with the tag "GROUPS", push `AppConstants.TRANSITION` onto the back stack, and commit. Those names say nothing, and they probably won't resolve against the standard `FragmentManager`/`FragmentTransaction` API. So I'll use the real names: `beginTransaction`, `add`, `addToBackStack` and `commit`.

I'll keep `add` instead of switching to `replace`. The list underneath should stay in place so that back returns to it, and the tag stays "GROUPS". The animation call and its comment don't change. Other presenters and fragments are getting similar renames, such as `onResult` and `showSnackbar`, so those callback and helper names need a check in the shared helper. A test should open a pending group, check that the details fragment is found by tag "GROUPS" in `main_content`, and check that back pops it off the stack.